The column-lookup helpers in Coroutines2 (getColumnIndex, columnIndex, getColumnIndexOrThrow) only accept the app's own SqlStatement type. The database code is moving onto androidx.sqlite connections and statements, so DAO-style code that prepares a SQLiteStatement cannot use these helpers. They should accept SQLiteStatement and behave the way Room's own lookup does: find a column by its plain name, or by the backquoted form of that name, and report a missing column clearly. This keeps the existing query code working after the switch.

Today getColumnIndex walks the statement's columns twice. The first pass compares each getColumnName against the plain name, and the second compares against the name wrapped in backquotes. It returns -1 when neither pass matches. getColumnIndexOrThrow calls it and, on a miss, collects every column name into a list and throws an IllegalArgumentException naming the missing column and the available ones. columnIndex just delegates. All three take SqlStatement, so callers that now hold an androidx.sqlite SQLiteStatement from SQLiteConnection.prepare cannot pass it in.

I could keep the hand-written loops and only retype the parameter, since SQLiteStatement has getColumnCount and getColumnName as well. But the doc comments already say these helpers mirror Room's columnIndexOf and getColumnIndexOrThrow. Room ships SQLiteStatementUtil with exactly those lookups, so I'll delegate to it rather than keep a private copy that can drift. The catch is that the exception text and any extra matching rules become Room's. If anything asserts on the old message text, that needs a look. columnIndex can call SQLiteStatementUtil directly as well.

Other callers have to follow. AvatarLoader.columnIndexOf, TaskFunction and DatabaseTask's statement reads all have to move to SQLiteStatement and use bind, step and getText. StatementUtils probably needs the same retyping. A test should check that a plain name and a backquoted column both resolve, that a missing name gives -1, and that getColumnIndexOrThrow throws IllegalArgumentException for an absent column.